The method that cleans the message server schema leaks its database connection and statement whenever one of its delete statements fails. Exceptions are enabled, so any failing delete leaves them open. Both should always be closed, even when a delete throws, so repeated test runs do not pile up open sessions.

Right now the cleanup method connects as DBSERVICE, builds a TestStatement with exceptions enabled, and runs a long series of deletes against SYNCHRONIZATIONSERVICE tables. Only after the last delete does it close the statement and then the connection. Because enableExceptions(true) makes any failing delete throw, an error partway through skips both close calls and leaves the session open.

I'll wrap everything after the connect call in a try/finally and do the closing in the finally block. The statement can still be null there if its constructor throws, so I guard that close with a null check. The connection is assigned before the try and is not null once inside, so I close it unconditionally. The addGlobalMessage call stays after the finally, so it is still reached only on success. A test should make one delete fail and then check that the connection was closed and that the exception still reaches the caller.